In the timeslots drawer, the set-time button always opens time selection, even when both pickup and drop-off are already set. At that point the rider's intent is to schedule the ride, so the button should start the booking-for-later flow, and that click should be logged as a schedule-ride click coming from the map. Otherwise the button keeps opening time selection as it does now.

Right now the drawer's Button calls viewModel.onSetTimeSlotsClick(null) no matter what state the trip is in. When the rider is in SetDestinationState and the payload's isReadyForProposal is true, both addresses are in place, and the press should begin prescheduling rather than only picking a time. I'm putting the branching in a small onSetTimeClick helper on the drawer screen. It reads TripStateMachine.getInstance().state, safe-casts it to SetDestinationState, and compares isReadyForProposal to true. A null payload or any other state falls through to the current onSetTimeSlotsClick path, so flows already in the preschedule states behave as before. The ready case tracks ScheduleRideClick with ClickSource.MAP and dispatches ClickScheduleRideEvent with a null payload.

That event needs to exist as a transition from SetDestinationState to StartPrescheduleFlowState. ClickSource also needs to be shared with the set-on-map and swap logs in AddressesViewModel, which report SEARCH. I'm not routing this through the view model because the decision depends on the trip machine's state and not on preschedule data. The button label from getSetTimeButtonText probably needs checking so it reads as "schedule" in the ready case. Tests should cover three things. In a ready SetDestinationState, the click dispatches the event and logs once. When the destination state is not ready, the click falls back to onSetTimeSlotsClick. In any other state, the click also falls back to onSetTimeSlotsClick.